FeedDraftFileUtils refers to Glide through the unclear names `h_2` and `e0_2` instead of Glide's public API. It also reads the draft's copied-media list in a way that probably no longer matches what `FeedDraftEntity` exposes. The file should build against the same Glide API the other feed utilities use. Draft cover extraction (center crop, 8dp rounded corners, resource caching) and draft media cleanup should keep working as before.

Today the video-frame extraction in FeedDraftFileUtils builds a `GLImageLoader` request. It applies `CenterCrop()` plus `e0_2(dp8)` as transformations and passes `h_2.d` as the disk cache strategy. The purpose of both is unclear from the names alone. The other feed helpers do the same job, center crop with 8dp rounded corners, using Glide's `RoundedCorners` and `DiskCacheStrategy.RESOURCE`. So I read `e0_2` as the rounded-corner transformation and `h_2.d` as the resource strategy, and I map them to those names. Caching the transformed result, and not the source video, fits a frame that goes through the crop and corner steps, so RESOURCE fits. I leave `CenterCrop`, the `download(...)` call with `Int.MIN_VALUE` sizes, and `saveBitmapToCacheFileBlock` as they are.

`clearDraftMedias` reads `draftEntity.draftOriginalCopyMedias` as a Kotlin property. I switch it to an explicit `getDraftOriginalCopyMedias()` call, which probably matches how the entity declares that accessor now; this still needs a check against `FeedDraftEntity`. The null-entity early return stays. The cover image is still appended to the returned list before `clearCopyFile`, so the list must stay mutable. The PostRichFeedFragment preview and the cover helpers need the same renames. A test should check that an extracted frame comes back center-cropped with rounded corners and gets saved, and that clearing a draft passes the copied media plus the cover to the media SDK.